The "leaving before an answer arrives" tests each wire up RxJavaPlugins in their own way. Some sleep for a fixed time, some wait on in-flight requests, and some install the hook only after the screen is already gone, so late errors can slip past. I want one consistent, deterministic way to catch late-answer crashes that every screen test uses.

Right now this MyTab test calls MessageTest.crashesOnLateAnswers() after destroying the activity. That helper installs the RxJava error handler only at that point, sleeps 500 ms, idles the main looper, and resets the plugins. Any error RxJava hands its plugins before the handler is installed is missed, and the fixed sleep makes the test slow and timing-dependent. The other tests are not uniform either. Some use CartFragmentTest.InFlight.settle(), some put setErrorHandler inline with their own @After reset, and one swaps the io scheduler for a trampoline.

My plan is a shared crashesOfLateAnswers() on the base test class. It installs the collector up front and returns the list. Resetting the plugins probably moves into common teardown, so individual tests stop needing their own @After. In this test I take the list before clicking myself_btn_group, destroy the controller, idle the main looper so the queued answers get delivered, and then assert the list is empty. That way the test checks that a callback landing after destroy doesn't reach the RxJava error handler, without relying on a sleep. The MessageTest helper goes away, so every caller has to move over to the shared one.